In chat, contract cards (labour_con_sign, promotion_contract, manpower_con_sign) decide whether to show the "go sign" navigator and which PDF to open. They do this by looking up a pdf_id/pdf_url saved per user's mobile phone and contract id. The PDF download saves those entries through one way of getting the logged-in user, while the chat row reads them through a different one. The two can disagree, and then a contract the user already signed may still show as unsigned. Both sides should always agree on the same user. Web-link cards should keep opening their detail page as before.

Today the chat row builds the key "pdf_id" + mobile phone + extInfoBean.id from MyApplication.getLoginUser(). It does this both when binding, to choose llNavigator's visibility, and when clicked, to choose between extInfoBean.file and the stored PDF. PDFPresenter writes the same keys from MyApplication.getUser(). Because the writer and the reader go through different accessors, the key is only found if both happen to return the same user with the same mobile phone. That is fragile, and it is probably why a signed contract can look unsigned.

I don't want to patch just this one place by switching the reader to getUser(). Other screens, such as ResponseListAdapter, also reach for getLoginUser(). So I'm moving every caller onto a single accessor, getCurrentUser(): PDFPresenter for writing, and the chat row for its three reads. Writer and reader then share one source of truth. In the same pass, the web-link branch calls WebActivity.start instead of startMe, since that launcher is being renamed. Other callers of the old accessors and of startMe across the project still need a look so nothing is left referring to the old names.

For edge cases, the accessor could return null when nobody is logged in, and the reads dereference it directly. I need to check what getCurrentUser() returns in that state. A null mobile phone would quietly build a key containing "null", and it would still match between writer and reader. Entries already saved on devices stay readable only if getUser() used to yield the same mobile phone, which I should verify. A test should download a contract PDF through PDFPresenter and then bind the matching ChatRowCustom. It should check that llNavigator is hidden and that the click passes the stored pdf_id/pdf_url rather than extInfoBean.file.